The Advertisment helper keeps throwaway locals in Banner and InterstitialQuizAd: an AdRequest that is built and used once, and a Handler stored only to call postDelayed. Tidy these methods so they read more directly, with no change in ad loading behaviour.

Banner builds an AdRequest into the local re and then, after setting up adView and adding it to adcontainer, passes re to loadAd. InterstitialQuizAd stores a new Handler in a local just to call postDelayed on it. Inside the Runnable it builds adRequest only to hand it to interstitial.loadAd. None of these locals is read a second time, so I can build the request inline at the loadAd call and call postDelayed directly on new Handler(). Order stays the same in effect. The request is now built just before loadAd instead of before the AdView exists, and building a request touches no view state, so nothing observable moves.

The Handler still binds to the calling thread's Looper at the same moment, so the existing comment about calling from a thread with a Looper still holds. So does the note that the interstitial field is replaced on every call. This is a pure refactor with no new behaviour to test. A quick check that the banner and the delayed interstitial still load is enough.